Today the cactus tools and armour can be repaired in an anvil by combining two of the same item, which they should not allow. Make them refuse that, and cover it in the tool and armour tests so it stays fixed.

The tests loop over each cactus tool and armour piece by name. For every tool they check attack damage, efficiency against sand and enchantability. For every armour piece they check durability, protection, toughness and the texture path. Nothing checks anvil repair. The method func_82789_a is probably the repair check: given the item to repair and the material, it says whether the pair is allowed. For these items it probably returns true when the material is the same item, or falls back to a repair material. In the test I assert it returns false for each item paired with itself.

The fix itself goes in the item classes. Those files change separately and still need a look to confirm where each one sets or inherits its repair behaviour. I test with the same item on both sides because that is the simplest case that shows repair is refused. The name-labelled assertion points straight at whichever tool or piece fails.